The friend-list dialog in AlertSmiley hides and shows each friend's chat button using raw numbers like 0 and 8 for visibility. Nobody can tell at a glance which state is meant. The calls should say plainly whether the button is shown or removed, and behaviour must not change.

In AlertSmiley, each friend row fetches its chat_friend_line_btn, sets its visibility to 0, and attaches a click listener. Then, if Helper.myClientHelper.onLineUsers has no entry for cu.id, it sets visibility to 8 and greys out the avatar. The framework constants View.VISIBLE and View.GONE have the values 0 and 8. Swapping them in keeps the runtime behaviour identical and makes the intent readable: online friends keep a visible button, offline friends have it removed from the layout.

I use GONE and not INVISIBLE so offline rows lose the button's space, just as they do today. No import should be needed because the file already refers to View.OnClickListener. The same cleanup applies in AlertUserInfo, where btnJiawei also uses 8, and I fix the misspelled resault variable there while I'm at it. A test should check that an offline friend's button is GONE and an online friend's is VISIBLE.